On the debt detail screen, once a debt shows as paid, the add-payment button stays disabled and keeps saying "Sudah Lunas sepenuhnya". This holds even after a payment is deleted and the debt is no longer fully paid. The button should follow the debt's current status every time the screen shows it.

The display code in DebtDetailActivity checks `d.getStatus()` against "PAID" without regard to case. It disables `btnAddPayment` and sets the label "Sudah Lunas sepenuhnya", but it only ever moves the button toward the paid state. The same method probably runs again when the data refreshes, for example after a payment is deleted and the status drops back below paid. If it does, the button stays disabled with the stale label, because there is no branch that puts it back. The fix is to compute a `paid` boolean once and always set both the enabled state and the text from it. The unpaid label becomes "Catat pembayaran cicilan". That label should match the button's label in the layout, and I still need to check it there.

Another approach would be to add an else branch, or to reset the button before the check. Setting both properties from one boolean is shorter and cannot drift out of step. A test should load a paid debt, delete one of its payments, and assert that the button is enabled and shows the unpaid label again. It should also confirm that a paid debt still shows the disabled button with the paid text.